The video-joining screen's worker step still uses the old, unclear helper names. These are IdGenerator from the old e package and the single-letter d_2 clip class with its a(...) method. The rest of the function screens now use the readable util FileUtils and the VideoHandle editing classes. This step should use those same names, so the code reads consistently and builds against the renamed dependencies.

Today TrimTask first calls JoinerActivity.loadVideoSizes, because the merge reads the sizes it sets. It then builds an output path under the app's video directory, "/vid_" plus an id from IdGenerator.newId() plus ".mp4". Next it wraps the first entry of videoPaths in a d_2 and calls a(start, end − start) on it using getCutStart1 and getCutEnd1. Finally it posts a ProcessTask to the UI thread. The JoinerActivity and ProcessTask side is moving to VideoHandle's EpVideo and EpEditor, and FunctionBaseActivity already names output files with FileUtils.generateName(). So this class has to follow, or the types it hands ProcessTask will not match.

The plan is a straight rename and nothing else. FileUtils.generateName() replaces IdGenerator.newId(), EpVideo replaces d_2, and clip(start, duration) replaces a(...). The "/vid_" prefix stays, the duration argument stays end minus start, and the order of loadVideoSizes before building the clip stays. I am not folding this into the shared runCommand helper, because joining needs a per-clip EpVideo rather than a single command string. A test should check that the output path still ends in ".mp4" under getVideoDir(). It should also check that the clip passed on covers exactly the first video's selected range.